Two input filters each carry their own copy of the same loop that strips certain characters from inserted text. They differ only in which characters they strip. I want one shared implementation so the stripping behaves the same everywhere and a fix lands in one place. What each filter strips must stay the same.

Today ControlCharInputFilter.filter walks source from start to end and drops newline, carriage return and tab. It builds a StringBuilder lazily, only once the first dropped character turns up. It returns null when nothing was dropped, which tells Android to keep the input unchanged. PathNameInputFilter repeats that loop word for word and adds '/' and '\\' to the set. I'll move the loop into a package-private static dropAll that takes the set of characters to drop as a String and tests each character with indexOf. Both filter methods then call it with their own set. A shared helper class is another option, but putting the helper on ControlCharInputFilter keeps the change small.

The lazy-builder behaviour has to stay exactly as it is. Input with no dropped characters must still return null, not an equal string. The indices must still be taken relative to start and not to 0. In PathNameInputFilter the backslash needs correct escaping inside the Java literal. Tests should check that clean input gives null, that mixed input drops only the listed characters, that a non-zero start offset works, and that '/' passes through ControlCharInputFilter but is dropped by PathNameInputFilter.